The Instagram photo provider always talks to the live Instagram hosts, both for exchanging the login code for an access token and for fetching the media list from the Graph API. This makes it impossible to run the login-and-media flow against a local mock server in tests. Both hosts should be overridable per test or run, with production behaviour unchanged by default.

Right now `getAccessToken` and `getMediaList` each pass a hard-coded base string straight into `ApiClient.getClient` before creating the `NetworkService`. Nothing on the provider lets a caller change those strings, so a Robolectric test cannot send traffic to a `MockWebServer`. The provider is a lazily built singleton exposed through `instance` with a no-argument constructor, and callers reach it through `initProvider`. Putting the base in the constructor or adding it to `initProvider` would ripple out to every caller. Two mutable properties on the companion object fit better. They default to the `Constant` values (`ACCESS_TOKEN_BASE`, `GRAPH_API`), so the hosts live in one place and production keeps its current targets. I still need to check that those constants match today's literals, including the trailing slash, because the token base currently has none and the Graph base does.

Since this is global mutable state on a singleton, any test that changes it must restore it in teardown, or later tests will hit a dead mock port. I should also check whether `ApiClient.getClient` caches a Retrofit instance, because a cached one would ignore a changed base. The test should drive the real login activity to get a code. It should then check that the token exchange and the media request both reach the mock server on the expected paths, and that the callback gets a login event followed by a media event with the parsed list.